General-purpose helpers such as the list-emptiness check, VIP support, colour keys and pad or fold detection live in a class named FoldStateManager. The name misleads readers about what they are calling. Callers like the wallpaper preview fragment should reach these helpers through an appropriately named utility class, with unchanged behaviour.

In this fragment the accessibility-description code returns early when themeItem is null, when context is null, or when FoldStateManager.getInstance().isListEmpty(themeItemList) is true. That list check has nothing to do with fold state, which is part of why the holder is misnamed. Other callers use the same singleton for isSupportVip, getFinallyColorKey, isPad, isFold and goToImmersionPreview. The utilities are moving to a general class, CommonUtils2, that keeps the same getInstance() singleton shape and method names. I could write an inline null-or-empty test or use a static helper, but keeping the same call shape makes this a mechanical, behaviour-preserving swap across every caller.

Here I only need to change the import and the one call. I still need to confirm that the new isListEmpty treats a null list as empty, the same as before, since this guard depends on that. Every other file importing FoldStateManager must change too, or the build fails. A test should show that the description is skipped when the list is null or empty, or when the item or context is missing, and is still set otherwise.